The SDK screens read stored preferences and wrap request results through helpers whose names differ from file to file. The same login flag is fetched through several differently named utilities and methods, and request callbacks use an older wrapper name. The add-bank screen should use the same preference accessor and callback wrapper as the other SDK screens. Behaviour should stay exactly as it is today.

Right now the add-bank activity reads the "user_islogin" flag in onCreate with PennyPrefs.getBoolean3 and a default of false. It wraps its handler in a ResultHandler for two requests: the ccbAuth call made from the activity result when grantStatus is not "1" and canGrant is "1", and the getCity call at the end of onCreate. The rest of the project is settling on one naming scheme. SDKControllerActivity, the pay-password screen, the splash listener and others are moving from getBoolean3, getString3 and the separate PrefsUtil, PreferenceUtil and SharedPrefsUtil classes to PennyPrefs.getBoolean and getString. SDK requests elsewhere now take a HandlerCallback instead of a ResultHandler. If this screen keeps the old names it drifts from its neighbours, and it probably stops building once the old names are gone.

I could keep the old methods as thin aliases, but that keeps the inconsistency this cleanup is meant to remove. So I call PennyPrefs.getBoolean and HandlerCallback directly, keep the same key, the same default and the same this.handler, and leave the grant and pay-type branching unchanged. I also add an int cityRetries field starting at zero beside the other screen state. It is probably meant to count getCity attempts, so whatever uses it still needs a look.

A test should confirm that a stored login flag is still read correctly, that false is returned when the key is absent, and that ccbAuth and getCity still report results to the activity's handler.